Role checks across the app compare the stored role id against bare string literals. "5" means service provider and "4" means employee, and these are repeated in the enquiry details screen, the dashboard, login, profile, enquiries list and mobile verification. A reader cannot tell what "5" means without a nearby comment, and a typo in one copy would silently send a user to the wrong layout. The role ids should be named once and referred to by meaning everywhere, with no change in which role sees what.

In the enquiry details screen, roleId is read from preferences with a fallback of "" + null, which is the text "null". It is then compared against "5" in several places. The first is at setup, where layoutServiceProviderdetails and layoutCustomerFeedback are hidden. Next, when the enquiry is unverified, layoutVerifyEnquiry is shown. Once it is verified, cbCompleteEnquiry and txtEnquiryVerifyStatus are shown. Finally, in the other branch, the inequality check decides whether customer feedback appears. The comment above the first check still says role "5", and it is the only hint of what the number means. The same literal turns up in the dashboard adapter, DashboardActivity, EnquiriesActivity, MyProfileActivity and LoginActivity, and "4" appears in LoginActivity, MyProfileActivity and VerifyMobileActivity.

I'll reference named role constants in the shared Const object from the utils package. Const is imported here and in the other screens, and ROLE_ID_SERVICE_PROVIDER and ROLE_ID_EMPLOYEE keep the values "5" and "4". The app stores roleId as a String and many branches also treat an unknown value or "null" as "not a provider". Because of that, I'll keep the constants as strings and the comparisons as plain equality, rather than move to an enum or a parsed Int. That keeps every branch exactly as it is, including the "null" fallback landing in the same path as before. In LoginActivity the connectivity check compares against 0, and that gets a named constant too while I'm there. I still need to confirm Const exists with matching values and that VerifyMobileActivity imports it. The existing comments can stay, since they describe behaviour that does not change.

Tests should pin the visibility outcomes for roleId "5", "4" and "null" in the enquiry details screen, across both verified states. They should also check that LoginActivity's default roleId still matches the initially checked service-provider radio button.